The item-click listener that opens QingSongFundActivity casts every element of the activity's gpList to ProductInformation.GpListBean before reading getGpId(). The casts are noisy and only fail at runtime. I want typed element access with the same behaviour: same gpId in the intent and in personal prefs.

Today the listener reads activity.gpList.get(position), casts it to ProductInformation.GpListBean, and calls getGpId() twice. It does this once for the "gpId" intent extra and once for PrefsHelper.putPersonalString. The casts exist because the list's element type is not known at this call site. The clean fix is to give the list its element type where the activity declares it, probably as a List of ProductInformation.GpListBean. That declaration still needs a look. Then both casts and the ProductInformation import can go. Keeping the casts and only tidying around them would still leave a runtime ClassCastException as the only guard. I am making the same kind of change in the news and project listeners and refresh tasks.

The position handling must not change. Here the raw position is used, with no header offset. The news listeners subtract 1 from the position, one of them for the pull-to-refresh header, and I must not copy that here. If the list view ever gains a header, this index would be wrong, but that is outside this change. A test should click row N and check two things: the intent carries gpList item N's gpId, and the same value is stored in personal prefs under "gpId".